The message helper tests are not independent of what ran before them. The setup adds the scores bot with the test token every time, even when a bot with that token is already in the local store. The stored-once test uses the fixed message ids "c-1" and "c-2", so messages left by an earlier test or run can break its count or its absence check. More test classes now share the same initialised SDK and local backend, so these tests need to pass in any order and alongside the other suites, not only when run alone on a clean store.

The setup builds a Bot with TOKEN, name "scores", display name "Scores" and an image URL, then always calls insert on Pridatec.getBotRepository(app). The main test sends an incoming-message intent with id "c-1" and checks three things. The first call to MessageHelpers.handleIncomingMessage returns non-null. A second delivery with the same id returns null. A query on id "c-1" returns exactly one message, with text "first" and category "chat". Then it sets the clear-conversation date to now, sends "c-2" dated a minute earlier, and asserts that nothing with id "c-2" is stored.

Both of these assume a clean store. The repositories probably persist across test methods and classes within the same Application. Other suites, such as the MQTT and sync tests, also wait for the SDK's init and its first sync. So if a bot with TOKEN is already present, inserting it again could fail on a unique index or leave duplicate bots, depending on how the repository is indexed. That still needs a look. If "c-1" is already stored from a previous test or run, the first handleIncomingMessage returns null and the size check is off. If "c-2" is already stored, the absence assertion fails even though the clear-date logic works.

For the bot, I'll check the repository by token first and insert only if nothing is there. The test relies only on that bot existing. Deleting it and re-inserting could break whatever else refers to it, and the tearDown may already handle cleanup. For the messages, I'll generate the ids with UUID.randomUUID(). That keeps the test about its own two messages without adding a wipe of the whole message repository, which could interfere with state other suites expect.

The assertions themselves keep the same meaning. One stored copy per id, with the first text kept and the "chat" category. A second delivery returns null. A message dated before the clear date is not stored. Only the ids they query change to the generated ones.